The remind tests and the greeting tests each carry their own private copy of the helper that feeds a screen a fake server reply, and the two copies have drifted: only one runs the main looper afterwards. Test authors want one shared version, so every suite gets the same behaviour.

Right now RemindTest and GreetingTest each define a private static reply(Activity, flag, body). Each one builds an InternalResponse around a Request with the flag, reads the body into its data parser, and calls BaseActivity.onResponse. The RemindTest copy then idles the main looper through Shadows, so whatever the screen posts actually runs. The GreetingTest copy stops after onResponse. Its callers then go through TestSupport.waitFor, which probably lets the queued work run, but the two copies behave differently for no clear reason.

I'll move one version into TestSupport as a public static method and keep the looper idle in it. Running what the screen posts is the fuller behaviour, and GreetingTest's waitFor checks should still pass after it. I'll write the classes fully qualified so TestSupport needs no new imports. Then I'll point every caller at TestSupport.reply and drop the imports that become unused in both test classes. The existing remind and greeting tests are enough to cover the shared method: they should pass unchanged.